The QR scanner's camera stays bound after the scanner leaves the screen. When the app moves to a screen without a scanner while the Activity is still active, the back camera stays open until the whole lifecycle ends. That wastes the camera and can get in the way of the next scanner reopening it cleanly. When the camera cannot be started, the scanner also shows a blank area with no explanation. The camera should close when the scanner goes away, reopen when a scanner returns, and show a short "camera unavailable" message when it cannot start.

Right now the Scanner composable binds the CameraX preview and analysis use cases to the lifecycle owner inside the provider listener. The DisposableEffect's onDispose only shuts down the analysis executor and closes the ML Kit detector. Because the binding is tied to the lifecycle owner and not to composition, leaving the scanner does not unbind anything. The camera stays open as long as that owner is alive. Any failure in binding is caught and ignored, so the user just sees an empty view.

The fix is to unbind exactly the two use cases this scanner bound. I keep a closure in an AtomicReference that starts as a no-op and is set right after bindToLifecycle succeeds, and onDispose calls it before shutting down the executor. I would rather unbind preview and analise specifically than call unbindAll in onDispose, because unbindAll could tear down a binding the next Scanner has already made if compositions overlap. There is also a race: the provider future can complete after the scanner has already been disposed. Then the listener would bind a camera that nothing ever unbinds. Since onDispose shuts the executor down, I can use executor.isShutdown as the "already gone" signal and return early. For failures I add a semCamara state that the catch sets, and the composable then shows a centered "Câmara indisponível." text instead of the AndroidView.

The test needs a fake back camera in Robolectric (characteristics with stream configurations for YUV and PRIVATE) so CameraX can actually open it. It should wait on the camera state: OPEN on a QR screen, CLOSED after moving to a screen without a Scanner while the Activity stays active, and OPEN again when the next Scanner appears.